The message record class uses names that say something different from what the values are. The long written just after the key is called a timestamp, but it is the id of the owning account. The int called a sync id is really the storage slot returned by the page store. The two tag constants used for "store this contact detail" are named for a title and a note, yet one sets the email and the other is used for phone numbers. Please rename these to match their real meaning without changing behaviour or the stored data format.

Right now Message.timestamp is read and written as the first long after the key. Every real use treats it as an account id: SyncStore.insert and the reload loop pass it to findById, RecordCache passes it to entryByKey, and a failed lookup is logged with it. Message.syncId is set from PageStore.commitWrite and writeData, passed to freeChain and writeMarker, written as a short into the index chains, and matched against an incoming slot when a server key is assigned. The comments around these uses already say "slot" and "record by ..." while the code says syncId and timestamp. TITLE_TAG is the tag that makes updateField set email, and the screens use NOTE_TAG for the phone-number menu. Every reader has to translate these names in their head.

I will rename them to accountId, slot, EMAIL_TAG and PHONE_TAG. I prefer this over adding more comments or wrapping the fields in accessors. The comments exist already and still lose against the names. Accessors would add indirection on a tiny, hot data class that many callers touch directly as fields. A plain rename keeps every access site the same shape.

The readFrom/writeTo order and types stay exactly the same: long, byte, long, then the UTF name and the rest. So stored pages and the sync stream are unaffected, because field names never reach the bytes. The writeMarker call keeps its offset of 16 and the flags argument. updateField keeps its logic: only the email tag is checked, and any other tag, including the phone tag, goes to subject. I am only renaming the constant it compares against and am not touching that branch here. I will also update the javadoc on readFrom and copyFrom and the commitWrite comment so they use the new names.

Every external reference must move too: MessageView and ContentScreen for the tags, SyncStore and RecordCache for the fields and the comment on isValidType. Other files probably reference these names as well, and the compiler will catch any I miss since the old names disappear. A test should pin down behaviour that must not move. First, writeTo followed by reading the key and calling readFrom round-trips accountId, flags, date and the strings. Second, updateField with EMAIL_TAG sets email and with PHONE_TAG sets subject. Third, reloading a store still binds each message's folder through its accountId and removes messages whose account is gone.